The class picker dialogs on the "add promotion" screens are out of step with the rest of the project. Their body-view classes implement a home-grown callback interface and log through an older helper instead of the project's current logging utility. Several fragments in the same package also declare helper listener and callback classes under the same generic names, such as a confirm listener or a class-query callback, so they collide or are easy to confuse. The dialogs should build their bodies through the CircleDialog library's OnCreateBodyViewListener and use the current logging utility. Each fragment's helpers should have names that cannot clash. What the dialogs do must not change.

Market06_Add_Mz_CxFragment$28 builds the body of the "products not in the promotion" class dialog. It implements dialog.BodyViewCallback. In its constructor it fills three level lists from helper classes whose names end in $1, $2 and $3, and what those suffixes mean is unclear. It loads the class tree with a GET_PRO_CLS_DATA request whose reply goes to ClsQueryCallback. It sorts the flat reply into levels by cls_id length, where four characters means level one and six means level two. It wires ClsCheckListener, ConfirmSelectionClickListener and the cancel and close listeners onto its views. Every error is swallowed and logged through LogHelper.logInfo.

There are two problems. The first is the interface. The dialogs are CircleDialog dialogs, and the body hook that library expects is com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, not a local copy. The second is naming. The package holds several add-promotion fragments (the Mz, Zh and Kq screens), and each one has its own set of small listener and callback classes. Names such as ConfirmClickListener, ClsQueryCallback, SelectAllClickListener and DismissDialogClickListener appear in more than one of these classes. When they all sit in one package as separate top-level classes, they either clash or end up pointing at the wrong owner type.

I considered two fixes. One is to keep the local interface and have it extend the library listener. The other is to turn the helpers back into anonymous inner classes. I chose neither. Implementing OnCreateBodyViewListener directly removes a layer that adds nothing. Keeping the helpers as separate named classes with a fragment-specific prefix, such as Market06AddMz28… for this dialog and Market06AddMz27… for its sibling, keeps them readable and separate. The three level lists get descriptive names instead of numeric suffixes. The Market08 picker is new, and I write it the same way from the start, with prefixed names and the library listener. The logging calls move from LogHelper to AppLog with the same messages.

The behaviour has to stay the same. The string concatenation of pro_zk_value, the cls_id length checks, the order of the request and adapter setup, and the try/catch that can leave later buttons without listeners all stay as they are. Any cleanup of those belongs in a separate change. The one thing I have to check is that the body-building method in this class matches the library listener's signature exactly. The new Market08 panel uses onCreateBodyView(View), so this class should match it.

Other files change with this one. The renamed helper classes need to exist under their new names: the three level lists, the check listener, the query callback and the confirm listener for $28, plus the matching ones for $27 and ClsTreeBodyView. Their constructors must keep taking the owning class. Anything that still imports dialog.BodyViewCallback or LogHelper, or that builds these dialogs, needs a look. The local interface can go only once nothing else uses it.

For tests, the build is the first check, and it should pass with no duplicate class names left in the package. At runtime, each picker should still open and load the class tree, with four-character ids at level one and six-character ids under their parents. Ticking a class should update the shared selection. Confirm, cancel and close should each act as before. Errors should still appear in the log with the same message text.